The Settings screen still depends on the old analytics wrapper and the old preference reader, which the rest of the app is moving away from. It also reaches the app-version lookup and the offline-calling checks through injected instances when the lookups need nothing from them. The screen should use the same analytics and preference helpers as the other screens and call those lookups directly. What it shows must not change: the version label, the dial-pad sound switch, and the offline-calling section with its status.

Right now Settings injects a DelegatingWrapper as gtmUtils and reads the dial-pad sound flag through PreferenceReader.read. It builds the version text from useful.getAppVersionName and decides the offline-calling section through offlineCallsManager.isPhoneCapable and isOfflineCallingEnabled. OfflineCalling is already moving to GtmUtils and PreferencesUtil, and the offline-calls manager to GtmUtils. SessionHelper and ManageOfflineCalls are also becoming Hilt-injected classes. Settings should move with them, not keep the old types alive just for this one screen.

I'm switching the import and the injected field type to GtmUtils and keeping the field name gtmUtils. The dial-pad read becomes PreferencesUtil.getValue with the same arguments: the "settings" store, the "dial_pad_sound" key, type 3 and the default true. It keeps the cast to Boolean, so unset still means on. For the version and the two offline checks, I'm calling getAppVersionName, isPhoneCapable and isOfflineCallingEnabled on the classes themselves, SessionHelper and ManageOfflineCalls. They only need a Context, and class-level calls mean the answers don't depend on an injected instance. That needs a check: these three functions must actually be callable on the classes (in a companion object or an equivalent). Otherwise this screen will not compile. Any other call sites of PreferenceReader and DelegatingWrapper elsewhere probably need the same treatment, and that still needs a look.

The behaviour should stay as it is. The offline section is still only ever made visible here, so on devices that are not phone-capable it keeps its layout visibility. A test should pin down three things. The version label should be the app_version string joined with the version name. The dial-pad switch should read as on when the preference is unset and follow the stored value otherwise. On a phone-capable device the offline section should be visible, with the enabled status text matching the stored offline-calling setting.